The view-binding fields for the guide and language screens have vague names. The frame that holds the native ad is called pagerFrame in one place and frameContainer in another, and the tappable continue arrow is called iconImage. Callers can't tell what these views are for. The fields should be named for their roles and named the same way on both screens, so ad and navigation code reads clearly.

Right now PagerBinding exposes pagerFrame and iconImage. RecyclerFrameBinding calls the same kinds of views frameContainer and iconImage. Nothing about these names is wrong in behaviour, but GuideActivity and LangActivity both attach a continue click listener to iconImage. showNativeAd and NativeAdWaitJob then pass pagerFrame or frameContainer into renderReadyAd. The names hide that one view is the ad host and the other is the next/continue control, and the two bindings disagree on the ad frame's name. I'll rename the fields to adContainer and nextButton in both binding classes, including the constructor parameters and assignments. I'm keeping the parameter order unchanged so anything that builds these bindings positionally still works. FrameBinding's divider gets the same treatment and becomes track, since that probably describes the view better.

Every use of the old names has to move: the click listener setup in both activities, the container passed to renderReadyAd in both ad paths, and any other references that still need a search. It's a pure rename, so the compiler is the main check. A quick manual run should still confirm that the native ad renders in the right frame on each screen and that tapping the arrow advances the flow.